The common menu item row no longer builds. Its code still refers to child views by names that the layout it inflates no longer has, and its level widget is driven through a method that widget no longer offers. Every settings-style screen that uses this row is blocked until that is fixed. I want the row wired back to its layout so the icon, name, value area, divider, more arrow, red point, level and switch behave exactly as before. That covers the XML attributes and the public setters and getters, which callers depend on.

Today CommonMenuItem reads its styled attributes and pushes them into a view binding through fields such as genderIcon, nameText, vipIcon, rankBadge, flMenuValue, descText, cover, avatar, levelView, toggle and divider. The generated binding for its layout no longer exposes those names. The level view is also still called through setLevel. So the class fails to compile, and every screen built on it fails with it. The logic is fine. Only the references are stale.

I can't go by the old names, because some of them never described what the view does here. rankBadge is the divider line, toggled both by attribute 0 and by setDividerLineEnable. divider is actually the red point dot in setMenuRedPoint. genderIcon is the leading menu icon, vipIcon is the trailing "more" arrow, and avatar is the colour swatch for the COLOR type. So I map by role. The leading icon goes to AcGenderIv, the name to AcNameTv, and the more arrow to AcVipIv. The divider line goes to AcSplitView and the value container to AbLinerInfo. The text value goes to AcDescTv, the image to AcIvCoverImg, the colour swatch to AcCivHead, the level to AcLevelView and the switch to AcSwitchChat. The red point goes to AcRankBottomView. If I swap the two divider-like views, it still compiles but the wrong thing shows, so that pairing needs the most care. The level call becomes bindLevel with the same three arguments.

I could instead rename the ids in the layout back to the old names. But the same move to new binding names is happening in other widgets too, such as the password edit view and the web page footer. The layout probably serves as the source of truth for these names, so I follow it rather than fight it. I keep the setMenuLevel naming on CommonMenuItem itself, because callers use setMenuLevel and nothing public should move.

Behaviour has to stay the same in every branch. A level of zero or below hides the level view and ignores levelValue and extra. Type mismatches still return false, null or "" from the getters and silently drop the checkbox listener. Turning the red point on makes the value container visible and hides every child. Passing false only hides the dot and does not bring those children back. Leaving that alone is out of scope here. The string-id setMenuName still uses getString, while the text-value variant uses getText and keeps spans. The icon tint still falls back to text_second_primary_2 when the id is -1.

Outside this file, anything else that touched the old binding names of this layout needs a look. So does whatever defines bindLevel on the level view, to confirm its parameter order matches (levelValue, level, extra). The neighbouring widgets change in the same spirit, and the toast helper calls there move to a single show method. None of that alters this row's public API.

A test should inflate the row with each MenuItemType. It should check that only the matching value view is visible, and that NONE hides the whole value container. It should check that attribute 0 drives the divider and attribute 10 the more arrow, and not each other. The red point case should set it true and confirm the container's children are hidden and the dot shows. setMenuLevel should hide the view at level 0 and forward the values when the level is positive. For CHECKBOX, setMenuCheckState should round-trip through the check-state getter.